Tapping "share app" on the settings screen opens the email chooser but also closes the settings screen, because leaving for the chooser counts as the user navigating away. Returning from the chooser should land the user back on the settings screen they came from.

In shareApp, when an email app resolves the mailto intent, I start Intent.createChooser(message, "Send email:") with no extra flags. The comment at the top of the method claims both share intents replace all flags with NO_USER_ACTION, but the chooser carries none. Starting it is therefore treated as a user-initiated leave, and onUserLeaveHint finishes this screen. The store-page fallback for users without an email app is meant to carry the flag already, but I want to confirm that branch.

I'll add FLAG_ACTIVITY_NO_USER_ACTION to the chooser with addFlags rather than setFlags. setFlags would wipe whatever the chooser intent already holds, and that exact mistake shows up in other screens that chain setFlags calls. I'll also correct the comment so it describes both intents accurately. A test should stub a resolvable email handler, call shareApp, and assert that the started intent has NO_USER_ACTION set and that the activity is not finishing.